The navigation bar exposes each of its views under several names. The back icon, left text, right text buttons, right icons, title, shadow line and root can each be reached through two to five fields. A second "title bar" object repeats some of them, and several methods are duplicated under old names. Readers can't tell which name is canonical, and callers across the app mix them freely. I want one name per view and one method per action. Every caller should use those names, so the bar's public surface is small and unambiguous. Behaviour must not change.

Right now the constructor inflates frm_navigation_bar and looks up each view once. It then copies the same references into many fields. nbBack is also backButton. nbLeftText is also nbLeft, leftTextView and, in the base ViewHolder, leftView, typed only as View there. nbRight is also nbRightTexts, rightButtons, rightTexts and rightTextViews. nbRightIvs is also nbRightImages and navIcons. The root is both root and headerBar, line is also shadowView, and nbTitle is also titleView. On top of that, a TitleBar object holds nbBack, nbRightIvs and moreAnchor again as leftButton, rightButtons and moreAnchor. The class comment says these aliases exist because callers name the views in several ways. That is the whole problem: nothing is wrong at runtime, but every view has an unclear identity.

The methods have the same issue. setNbTitle only calls setTitle. hideNbBack calls hideBackButton and showNbBack calls showBackButton. getNbbarView returns the inflated view, getNbbarViews returns the holder, and showNbbar calls show. Each of these is a second entry point to something that already exists.

I will keep one field per view. I'll use the names that follow the frm_nb_* layout ids: nbBack, nbLeftText, nbTitle, nbTitleIcon, nbRight, nbRightIvs, moreAnchor, progressBar and line. The root stays as headerBar. I'll drop TitleBar and getTitleBar completely. For hiding and showing the back icon, I keep one method of each pair, hideNbBack and showBackButton, and put the body directly in each. I'll remove setNbTitle, getNbbarView, getNbbarViews and showNbbar. Callers should use setTitle, the existing accessor for the inflated view, show(), and getViewHolder() for the holder. I considered leaving the aliases in place and marking them deprecated. I prefer removing them: they are the same objects, so keeping them keeps the ambiguity. Removal also makes the compiler list every caller that needs updating.

One detail needs care. The base ViewHolder, which web pages use to steer the bar, now holds the left text as a TextView named nbLeftText instead of a View named leftView. NavigationViewHolder inherits the field, so its own declaration goes. Code that used leftView has to move to nbLeftText, and any code there that relied on it being a plain View still needs a look. Wherever headerBar was read, it remains the inflated root, now the only field holding it instead of one of two. The right-hand arrays still hold the same two views each. The default background and title colour are still captured from the same views, and the click listeners are attached as before.

Every caller has to move to the surviving names. ModuleCardManageActivity uses hideBackButton, rightTextViews and leftTextView. MainModuleFragment uses getNbbarView, showNbbar, getNbbarViews, titleView and shadowView. MainContactFragment uses getTitleBar's leftButton and rightButtons. FileManageActivity uses showNbBack and nbRightImages, and MessageListPresenter uses getTitleBar for the popup anchor and add button. Each maps directly: leftButton to nbBack, rightButtons to nbRightIvs, moreAnchor to the holder's moreAnchor. Other modules probably refer to these names too, including the web-page code that uses ViewHolder, and the build will point them out.

The build itself is the main check. Beyond that, a test should confirm a few things. headerBar is the inflated view. nbLeftText is the frm_nb_left_text view and is reachable through the base ViewHolder. nbRight and nbRightIvs each hold the two right views in order. line and moreAnchor resolve to their ids. hideNbBack and showBackButton toggle nbBack between GONE and VISIBLE. It should also check that taps on the back and close buttons still reach the listener.